Several UI classes call setVisibility with bare integer literals such as 8 and 0, and some pass -1 to setResult. A reader has to know the framework values to follow them. They should use the named View and Activity constants so the intent is readable, with no change in behaviour.

ProfessionalPurchaseFragment hides the rl_price row with setVisibility(8) when the account is already on the professional plan and has no professional promo. In the else branch of the billing-cycle setup, when isProPlanAccount is false, it hides the billing cycle view the same way. The 8 is View.GONE. A comment in the sibling StandardPurchaseFragment has to spell that out, which shows the literal is not self-explanatory. I am replacing the literal with View.GONE. The value is identical, so nothing changes at runtime and neither condition is touched.

I am not introducing a local helper or constant, because the framework constant already says what is meant. The same cleanup applies to the standard fragment, the bottom sheet, the document view holders (including 0 → View.VISIBLE) and VerificationFailedFragment (-1 → Activity.RESULT_OK). I need to confirm each file imports View or Activity. No new test is really needed. Existing UI checks that the price row is hidden for current-plan accounts and the billing switch for accounts that are not pro plan accounts should still pass unchanged.